In the tours web view screen, tapping a link that stays inside the tour can make the page load twice, because the WebView follows the link after the screen has already loaded it itself. Separately, delayed work such as the sign-in prompt and pending page loads can still fire after the user leaves the screen. Links should load exactly once, and nothing should run once the screen is closed.

In MyWebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself on both the in-page branch and the fallback branch, then returns false. Returning false tells the WebView to go on and load the URL as well, so each link can be loaded twice and history can get a duplicate entry. Since the client has already started the load, both branches should return true. The branch that routes elsewhere already returns true, so every path ends up reporting the link as handled. WebViewActivity has the same pattern and gets the same fix. The test linkInsideStartingUrlStaysInThePage should now assert true, still check that the last loaded URL is the /day3 link, and still check that no activity is started.

The activity posts delayed work through `handler`: the sign-in prompt and page loads. Nothing removes those callbacks when the screen ends, so they can run against a destroyed activity. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super clears everything queued in one call. I don't need to track each runnable by hand.